The account-flow test walks a new user through registration by picking subjects and then entering the home page. It never exercises setting an avatar. Choosing a photo from the album, cropping it and uploading it is part of registration, and a regression there would go unnoticed. The journey test should also cover this step: the user taps the avatar, picks an album photo, confirms the crop and sees the upload succeed. The whole registration path then stays protected end to end under Robolectric.

Today the registration part of this test confirms that the subject picker writes "文科>英语>初中英语" into the course text view. It then clicks the enter-home-page button straight away. The avatar image view is never touched, so the dialog, the crop screen, the album intent and the upload callback all go untested. I want to add the avatar step in the same place, before entering the home page, so it runs against the stub server like the rest of the flow.

The album needs a real file to hand back. I generate a PNG in a temp file with ImageIO and a BufferedImage. I make it 1280 by 1280 because Robolectric's crop frame probably needs a picture larger than the screen, and a tiny image would likely break the crop. Reading it probably requires READ_EXTERNAL_STORAGE, so I grant that on the application shadow first. I click the avatar view and press "选择照片" in the latest dialog, and the crop activity should open. I answer its pending album request with RESULT_OK and an intent carrying Uri.fromFile(picture). Then I settle, press "确定", and feed the crop's result back into the register activity. I reuse the existing nextScreen, StartApp.button and StartApp.settle helpers instead of writing new plumbing.

The test should pin down the user-visible outcome, the toast "上传头像成功". This proves the crop result reached the register screen and the upload round-trip through the stub finished. The only other edits are the new imports for File, BufferedImage and ImageIO.